The call screen's code uses names that say the wrong thing. The array named `stateIcons` holds the Pakistani operator logos (Mobilink, Telenor, Ufone, Warid, Zong), not anything about states. The field `mapFragment` holds the `GoogleMap` object, not a fragment. The map method's parameters are called `lati` and `log`, and the Play services check result is just `z`. This makes the lookup and map code easy to misread and easy to break. I want these renamed to names that say what they hold, with no change in how the screen behaves.

Right now the activity keeps two icon arrays. `operatorIcons` holds the Indian operators, and `stateIcons` holds the six Pakistani entries, starting with `R.drawable.invalid`. `PhoneLookupTask` picks from `stateIcons` by position, based on the number prefix 30 to 35. The map object returned by `SupportMapFragment.getMap()` goes into a field called `mapFragment`. `showMapLocation` reads that field to set the UI settings, clear the map, add the marker and animate the camera to zoom 5. Each of these names points a reader at the wrong thing. "state" suggests Indian states. "fragment" suggests a `Fragment`, so someone might look for fragment lifecycle calls on it.

The fix is renaming only. `stateIcons` becomes `pakistanOperatorIcons`, because that is what the entries are. `mapFragment` becomes `googleMap`, matching its type. In `showMapLocation`, the parameters `lati` and `log` become `lat` and `lng`. `log` in particular reads like logging. The `z` holding the `isGooglePlayServicesAvailable` result becomes `playServicesStatus`. The Javadoc on `operatorIcons` names the second array, so its wording has to follow the rename. I'm keeping both as plain arrays rather than turning the Pakistani one into a keyed map. `PhoneLookupTask` and the comment there rely on positional indexes lining up with each operator name, and changing the structure would be a behaviour-level change this task doesn't ask for.

The fields are package-private and used from outside the activity, so every reference has to move together. `PhoneLookupTask` uses the icon array once per prefix branch, and its comment about the indexes pairing with names mentions the old array name, so that comment needs rewording. `SearchTest` reads `search.mapFragment` to get markers and the camera position, so it has to switch to `search.googleMap`. Other places probably touch these fields too; I'll search the project for both old names before calling it done, since a missed reference is a compile error.

There are a couple of things to watch inside `showMapLocation`. The class already has static `String` fields `latitude` and `longitude`, and the method declares local `Double latitude` and `longitude` that shadow them. Picking `lat`/`lng` for the parameters keeps them clearly apart from both the locals and the statics. Naming the parameters `latitude` would have clashed with the existing locals. The offline toast, the parse, the marker and the camera call stay in the same order. The `try` blocks that swallow map failures stay as they are. Only the identifiers change.

In `onCreate`, the map setup and the action bar setup each keep their own `try`. The Play services branch still hides `mapLayout` in both cases and shows the same toast text when the status isn't `ConnectionResult.SUCCESS`. Renaming the local doesn't touch that comparison.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the field name. The Delhi case checks the marker at 28.6139/77.2090 and the camera target and zoom of 5. The Pakistan loop checks each operator name, its icon from the renamed array, the country "Pakistan", and the camera latitude of 24.86. If those all hold after the rename, the icon indexes and the map wiring are still intact.